Several CSJ ad sessions wrap the win/loss notice trace values in hand-built `Object` arrays before passing them to `ProviderNoticeTrace.recordArguments`. This adds noise and reads differently from the provider calls just below. The calls should read as plain argument lists, and what gets traced must not change.

Today `sendWin` traces a single "price" pair. `sendLoss` traces "price", "lossReason" (the fixed "102") and "winBidder". Both then call `ad.win` or `ad.loss` with the same values. Each trace call builds a `new Object[]{...}` literal, which is redundant when `recordArguments` accepts varargs. I still need to check that its signature is `Object...`, and if it isn't, that needs to change alongside. Dropping the array lets the same values go straight through: the widened double is boxed to `Double` exactly as it is in the array literal.

The usual varargs pitfall is a lone array or null argument being taken as the whole array. That can't happen here, because every call passes at least two arguments. A null `winBidder` therefore lands as an ordinary element.

The same cleanup applies to the express feed, banner, reward and native splash sessions. There I'll also correct the comments that call `winBidder` a "winning bid type". A test should pin down the exact ordered trace contents: the price as a `Double`, "102", and `winBidder`, including when it is null.